The shopping cart view holder decides how to bind each row by switching on bare numbers 1 to 5 for the item type. Readers cannot tell which row kind each number means, and it can silently drift from the model. The dispatch should read by meaning, with unchanged behaviour.

Right now `bind(ProductItem, BuyNumberListener)` switches on `data.getItemType()` with literal cases 1 through 5. Case 1 binds the product with the listener. Case 2 binds the product with the cart activity. Case 3 handles activity-on-product rows, hiding or showing the activity layouts depending on whether a product is present. Case 4 binds the need-condition and case 5 binds the title. Nothing in the holder says what each number means, so the meaning lives only in whatever code builds the `ProductItem`s. If that side ever renumbers, this switch breaks silently.

I'll use the item-type constants that `ProductItem` probably already defines for these five kinds. A holder-local enum or a second set of constants would only duplicate the mapping. Before relying on them, I need to confirm two things. Each constant must be a compile-time `static final int`, otherwise it can't be a case label. Each must also equal the literal it replaces, so that every branch keeps its current body. The switch still has no default, so an unknown type still binds nothing. A test should feed one item of each type and check that the matching bind path runs, including both the null and non-null product branches of the activity-on-product case.